CoverSheet does not behave correctly with forms packages. Setting a package whose dialect matches the cover sheet is rejected, while a mismatched one is accepted. The getter ignores whatever package was set. The open-to-individuals and open-to-organizations flags are not carried over from the opportunity data. These should all work as expected.

Right now setFormsPackage throws IllegalArgumentException when this.getDialect() equals _oppData.getDialect(). That condition is inverted. It also compares against the opportunity data's dialect rather than the supplied package's, even though the error message reports fp.getDialect(). The guard should throw only when the cover sheet's dialect differs from fp's. getFormsPackage delegates to _oppData.getFormsPackage(), so a package that passes validation is never what the getter returns. It should return the _formsPackage field instead, which I assume setFormsPackage assigns after the check; I need to confirm that. Separately, the block that copies fields from the opportunity data (title, owning agency, retention period) skips the two openness flags.

I'll copy isOpenToIndividuals and isOpenToOrganizations through the existing setters in that copy block. If fp is null, fp.getDialect() will throw a NullPointerException; I'm not handling that here. Tests should check three things: a same-dialect package is accepted and returned by getFormsPackage, a different-dialect package raises IllegalArgumentException, and both flags are populated from the opportunity data.